The signup promo serialization code no longer lines up with the accessors on the `SignupPromoByCodeMutation` model types. The `toJson` methods in `SignupPromoAdapters` still call `read`-prefixed getters such as `readSignupPromoByCode()`, `readId()`, `readCode()` and `readTypename()`. The models now expose these values under the plain field names instead. The adapters should read the models through the current accessors, so the mutation result and its nested promo, currency and country objects serialize again. The JSON output must stay the same: same keys, same order, same nested adapters.

Each `toJson` in `SignupPromoAdapters` pulls its values through `read`-prefixed methods. The data object calls `value.readSignupPromoByCode()`. The promo object calls `readId`, `readCode`, `readCurrency`, `readRewardAmount`, `readStatus` and `readCountry`. The `Currency2` fragment holder calls `readTypename` and `readCurrencyFields`. The country calls `readId`. The model accessors probably now match the GraphQL field names: `signupPromoByCode()`, `id()`, `code()`, `__typename()` and so on. Every one of these calls is therefore stale, and the mismatch is purely in naming.

The fix is to swap each call to the matching accessor and leave everything else alone. The `writer.name(...)` keys stay as they are: "id", "code", "currency", "rewardAmount", "status", "country" and "__typename". The adapters stay as they are too: `PromoCodeTypeAdapter.obj(true)`, `AnyAdapter`, `CurrencyStatusAdapter`, `PromoCodeIdAdapter.obj()`, and the nullable `PromoCodeAdapter` wrapper at the top. Wire keys are independent of accessor names, so the request and response shape cannot drift. I am not touching `fromJson` or the response-name lists.

The `Currency2` branch needs the most care. `__typename` is written first, and then `GraphqlAdapters.CurrencyAdapter` writes the fragment fields into the same JSON object. `CurrencyAdapter` expects the currency fragment value. I need to check what I pass there once `readCurrencyFields()` is gone, so that it actually carries the fragment's fields and not the typename string. The similar fragment adapter in `InvoiceAdapters` has the same two-part shape and deserves the same check. Nearby input adapters, such as `PriceAdapter` and the currency input adapter, are getting their nullable adapters swapped for non-null ones around `Optional.Present` values. Those need a look to confirm that a present null is still handled the way their comments say.

A test should serialize a populated `SignupPromoByCodeMutation` result and compare it to expected JSON. It should cover the null case of `signupPromoByCode`, the key order, and the currency object with `__typename` followed by the fragment fields in one object. A round trip through `fromJson` would also show that the output is unchanged.